The visibility Excel report still reads each row's page through `DomainRow.getPage()`. The row class now exposes its page under a different accessor name, so this writer no longer compiles. Bring it in line with the row API, as the XML, PDF and HTML visibility writers are being brought in line, so the Excel export builds and works again.

The Excel visibility writer walks `beanCollection` twice. Once is while filling rows from `rowIndex`. The other is while laying out columns, where `pageStart` and `blockSize` limit which columns are written. Both loops pull the `DomainPage` out of each `DomainRow` with `getPage()`. The row class is probably changing its accessor to `getDomainPage()`: the other report writers and the table output panel are switching to that name at the same call sites. So this file has to follow or the build breaks. Keeping a bridging `getPage()` alias on `DomainRow` would hide the mismatch rather than fix it, so I only rename the call.

Nothing else about how `pn` is used changes. The XML writer and the HTML report skip rows with a null page, and this file gets no such check here. Whether it needs one is a separate question, so I leave the null handling as it is. Any other `getPage()` callers in the project probably still need a look. A test should export a small visibility table to Excel and check that each cell's page matches its row, including when the output is split into column blocks.